The income tab strip on the ranking screen reads its titles from a `RankingFragment` property whose name, `incomeTypetitles`, is awkward and out of line with the rest of the code. The adapter should use the cleaner name, `incomeTitles`, so the module stays consistent and builds.

`IncomeTabAdapter` builds one tab per entry in the host fragment's title list. It uses the list size for `getCount` and the entry at the given index for each `SimplePagerTitleView`'s text. The property it reads is `incomeTypetitles`, and the class comment names it too. The host property is going to be called `incomeTitles`, so every reference here has to follow or the adapter stops compiling. Nothing else about the tabs needs to change: the count and per-index lookup stay as they are, and the click still goes through `ActionClickListener(host, index, 1)`.

I am updating the doc comment as well, so it doesn't point at a name that no longer exists. Other files are being aligned at the same time, such as listener types and property accessors like `mustTimeCharge`. I still need to check for any remaining readers of the old property name. A test only needs to confirm that the tab count matches the host's list size and that each tab shows the title at its index.